In the plan list, tapping an author's avatar currently sends the user_id as a string to the scheme handler, which treats it as a plan link. Tapping the avatar should open that author's personal page instead, so users can reach the plan's author.

Right now the avatar click on ivHomePlanUserHead calls SchemeHandlerActivity.start(activity, item.user_id.toString()). That is the same string entry point the row uses for plan_id. The comment even says both go through SchemeHandlerActivity as strings. So the handler gets a bare id with no way to tell it is a user, and the avatar does not reliably lead to the author's page. I could build a user-specific scheme string inline, but the handler's formats still need a look. I would rather give the avatar its own click handler, PlanUserClick. It takes the adapter, the item and the helper, so it can reach the activity, the user_id and probably the row position.

The row click on plan_id stays as it is, and I'll update the comment to match. PlanUserClick has to be a click listener that the click extension accepts. I still need to check how click is defined for that. I also need to decide what to do when user_id is missing or zero. A test should check that tapping the avatar opens the personal page for item.user_id, and that tapping the row still opens the plan.